The parcelable wrappers for the PhotoAdvertisement nested types, such as ProfileSectionBannerInfo, Product and the profile banner infos, still build their identity tracking on a `ParcelIdentityMap` from a local `parcel` package. That keeps them tied to a project-local helper while the rest of their plumbing already comes from the Parceler runtime (`ParcelWrapper`, `ParcelerRuntimeException`). The wrappers should use the identity collection that the Parceler runtime provides, so they line up with the library and the local helper can be dropped. Parceling and unparceling must behave exactly as they do now, including repeated references and loop detection.

Today each wrapper creates a fresh `ParcelIdentityMap` in `createFromParcel` and `writeToParcel` and threads it through static `read` and `write`. On write, `getKey` returns -1 for an unseen instance. In that case `add` assigns and returns a new identity int, which goes into the parcel ahead of the fields. Otherwise only the existing identity is written. On read, the leading int is checked with `containsKey`. A known identity returns the shared instance, and a slot that is reserved but not yet filled throws `ParcelerRuntimeException` as a reference loop. The only problem is where that map type comes from. Every other non-Android import these classes have is from `org.parceler`, and this helper sits in the odd local `parcel` package.

I am switching to `org.parceler.IdentityCollection`. It offers the same role in the runtime, so I swap the import, the two constructions and the `read`/`write` parameter types. On the write path, `add` becomes `put`, the name that class uses for registering an object and returning its identity. The `getKey`, `containsKey` and -1 conventions are left as they are. That still needs a check against `IdentityCollection`'s actual API, including whatever the read path calls when it reserves and fills slots in the unshown part of `read`. I am not adding an adapter that keeps `ParcelIdentityMap` and wraps it. That would keep the dependency I want gone. I also keep the parameter name `identityMap` to avoid pointless churn.

This is mechanical, but it has to be consistent. The sibling wrappers for Product, ProfileDetailBannerInfo and ProfileBottomBannerInfo, plus any wrapper that calls another's `read`/`write` with a shared collection, must move together. A mix of the two types would stop compiling wherever one wrapper hands its collection to another. I probably need to search the project for any remaining `ParcelIdentityMap` references before I remove the local class.

A test should round-trip each wrapper through a `Parcel` and compare the field values, for example `mTemplateId` here and the product strings. It should write the same instance twice under one collection and confirm the read side returns the identical object. It should also confirm that a self-reference still surfaces as `ParcelerRuntimeException` and not a silent wrong result.